The app crashes when a user taps one of the main screen's entries (couriers, packages sent to me, packages I sent, send a package) and then leaves that screen before the network load finishes. The same crash happens in the package lists when the user opens delivery tracking and navigates away. When a load finishes late, it should still open the next screen, or show its error toast, without crashing. This matters because the requests are slow, and users often back out or switch tabs while waiting. A crash there loses their place in the app.

Each loader in main_fragment1 clears or prepares some AppData lists and then starts a new Thread. The thread runs one or more command objects' execute() calls and then opens the next screen. It builds the Intent with getActivity() and calls the fragment's startActivity. On NetworkException it sends an empty message to the handler and posts a Runnable that calls Toast.makeText(getActivity(), getString(...)). All of these calls happen long after the click, either on the worker or in the posted Runnable.

That delay causes the crash. If the fragment has been detached by the time execute() returns, getActivity() gives null. The fragment's startActivity and getString both need the fragment to be attached, so either one can throw. Because the failure happens on a bare worker thread, or in a handler callback, nothing catches it and the process dies. The same pattern appears in the chakuaidi methods of the signed and unsigned list fragments and of the sent-unsigned fragment, so I'll fix them the same way.

My fix is to read getActivity() once, in the click path while the fragment is still attached. I keep it in a final local just before the thread is created. The worker and the posted Runnables then use that reference for the Intent, for startActivity, and for getString. Capturing it before Thread.start also means the worker sees the value without any extra synchronization, the same way the existing comment reasons about the bound fields read after getAround(3000).

There are other options. I could check isAdded() and silently drop the result, but the user explicitly asked for that screen, and dropping it would lose both the navigation and the error toast. I could use the application context instead, but starting an activity from a non-activity context would probably need a new-task flag, which changes back-stack behaviour. Holding the activity keeps navigation within the same task. The cost is that the activity stays referenced until the worker finishes. That is bounded by the request time, which seems acceptable here. I'll also update the handler's comment so it says the workers go through the captured activity.

Some edge cases still need care. Capturing could itself yield null if one of these methods were ever called while detached. They are reached from user clicks, so that probably doesn't happen, but I should check the callers. If the activity is finishing when the worker completes, starting a screen from it probably still works, but I want to confirm that on a device. Nothing else changes: execute() runs before startActivity, so a failed load still never opens the screen. Toast texts keep their existing resources, including the voice-mode string used in the package-list loaders. The weiqianshou fragment's empty message still runs before its success toast is posted. The handler posts keep running on the thread that built it.

A test should start each loader with a command whose execute() blocks. While it blocks, the test detaches the fragment, then lets execute() return normally. It should check that there is no exception and that the expected activity is launched. A second test should make execute() throw NetworkException after detach and check that the toast path runs without throwing. Both tests belong on the main_fragment1 loaders and on the three chakuaidi methods. The other files that change alongside these probably need the same review.